In the recite-word fragment, the counter that tracks which guide image is on screen is a field just called `i`. Both guide click listeners and the code that resets it share this field, and the name says nothing about its purpose. It is easy to mistake for a loop variable and hard to search for. I want it renamed to describe what it counts, with no change in behavior.

The field `int i = 0` in ReciteWordFragment is reset to 0 each time the guide overlay is built, right before the code picks the four-image word-net guide or the three-image guide based on mPlan's word level. Each of the two guide OnClickListeners increments it and switches on its value to set the next drawable on `img`: guide_review_word2/3 in one listener, guide_review_word_net2/3 in the other. When the images run out, the overlay is removed. The only problem is the name. A one-letter field that holds state across clicks reads like a local loop index, and grepping for "i" is useless. I'm renaming it to guideImageIndex, which says it is the position in the guide image sequence.

This is a pure rename. The initial value, the reset point, the increment before each switch, and the case values stay exactly as they are, so the image order and the point where the overlay is removed don't change. I'll also reword the listener comment that names the counter so it matches. Before renaming, I need to check that no other method in this class uses `i` as a local name that might shadow the field or be caught by the rename. A search-and-replace has to touch only the field's references. No test is really needed beyond a manual tap-through of both guides to confirm the images still appear in the same order.